The render-context accessors are misnamed. What the code calls a "body yaw offset" and a "head pitch offset" is really the model's width and height scale, and the "animation location" is really its texture. Readers, including this class's arm-pose code and comment, are misled. Rename them so they describe what they supply, with no change in behaviour.

In BaseModelRenderer, ActorContext's getBodyYawOffset is read as the width and getHeadPitchOffset as the height for the pose-stack scale. getAnimationLocation goes straight into getRenderType as a texture. ProjectileLayer and VehicleAnimationLayer return a fixed 0.7 for both scale accessors and resolve a texture with a missing-texture fallback. The names have nothing to do with yaw, pitch or animation. In this class the confusion spreads. ArmPoseConfig is set to a view locator's or last part's alpha multiplied by getBodyYawOffset, and the comment calls that factor "progress". Both the call and the comment should use the width scale.

I rename the abstract methods in ActorContext rather than adding correctly named ones beside them. Keeping both pairs would double what every subclass has to implement and leave the wrong names in use. Every override must follow: FirstPersonArms, ProjectileLayer, VehicleAnimationLayer, LivingTextureLayer, and probably other subclasses that I still need to check. The 24.0 fallback for a null last part stays as it is. A test should confirm that rendering scale, texture selection and the ArmPoseConfig value are identical before and after the rename.